The combo detail screen shows the combo's HTML description through a WebView. Content containing "%", "#" or "?" gets cut off or garbled, because the text is treated as a data URL. The description should appear exactly as the server sends it.

Right now the combo detail activity sets the WebView's default text encoding to UTF-8. It then calls loadData on the CHECKITEMCONTENT string with MIME type "text/html; charset=UTF-8". loadData builds a data URL from the string. Any unescaped "%" is read as an escape, "#" starts a fragment, and "?" can be taken as a query separator. So a description containing a percentage or an anchor comes out truncated or mangled. I could percent-encode or base64-encode the content before calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL and history URL. It takes the text as is, gets "text/html" as the MIME type, and gets "UTF-8" as a separate encoding argument.

The setDefaultTextEncodingName call stays. The comment above it needs updating so it explains why loadData isn't used. The same loadData pattern exists in the item detail screen and the newer combo detail screen, so those should switch too. Tests that read the shadow's last loadData need to read getLastLoadDataWithBaseURL instead. A test should check that the loaded data equals the original string, ideally one containing "%" or "#".